The Part 6 practice screen's tap handlers (back, settings, finish, page finished, choosing an answer) need a listener contract they can be written against, and the answer sheet's taps should reach those same handlers. Today these two sets of actions are not connected, so handling is split and duplicated.

Right now ToeicPart6TestResultListener declares six abstract callbacks: onCloseClick, onRetryClick, onExplanationClick, onSubmitClick, onQuestionAnswered and onPageSelected. Every implementer has to write all six. The practice screen's listener, though, overrides onClickFinish, which this interface does not declare, so that override matches nothing here. The sheet's submit and answer taps also have no path to the practice logic. I plan to declare the practice taps (onClickBack, onClickSetting, onClickFinish, onPageFinished, onClickChoice) on this same interface and give the sheet callbacks default bodies that forward to them. Close goes to back, explanation and submit go to finish, and an answer goes to onClickChoice with the same question and choice. I prefer this to a second interface or to duplicate bodies in the screen's object, because one implementation then serves both surfaces.

onPageSelected stays abstract. onRetryClick becomes a no-op, so retry does nothing unless an implementer overrides it. I'm not sure why the parameter is named _uiState. Every implementer now has to supply the five new members, so the screen's listener and any other implementers need a look. Tests should pin that submit and explanation each call finish once, that close calls back, and that answering passes the question and choice through unchanged.